The journey flight heading composable still reads its styling from the old theme vocabulary. It uses typography such as headingStyle, subHeadingStyle, statusStyle and bodyStyle, colours such as mutedText, headingText, defaultText, dateText and delayedText, and the toggle icons from IdIds. The design kit now exposes semantic names instead, and the other journey screens are moving to them. This heading should use the same tokens and the shared drawable resources, so it stays consistent with its neighbours and does not hold on to names that are being retired. Its layout and its expand/collapse and strike-through behaviour must not change.

JourneyFlightHeading shows a heading label, the port, and a toggle icon that switches between a collapsed and an expanded drawable depending on isExpanded. Below that it shows the travel time, an optional struck-through original time, the date, and an optional struck-through original date. All of its text styles and colours come from MDKTheme through names like headingStyle, statusStyle, mutedText and dateText. The two icons come from IdIds.collapsedIcon and IdIds.expandedIcon. The helpers checkJourneyFlightHeadingColorSet and checkTravelTimeTextColor choose colours from the same old palette.

The problem is naming, not behaviour. MDKTheme is moving to semantic tokens: label, title, subtitle and body for type, and textPrimary, textBody, textSecondary, onSurfaceVariant and warning for colour. JourneyTab is getting the same treatment alongside this file, with bodyStyle becoming body and labelStyle becoming label. The booking and extra-button files are adapting to related API shifts. If this file keeps the old accessors, it either breaks when they are removed or drifts out of step visually.

The mapping I'm using keeps each element's role. The heading takes label, the port takes title, the travel times take subtitle, and the date lines take body. For colour, the muted tone becomes onSurfaceVariant everywhere it appeared: past flights' heading, port and travel time, the cancelled travel time, and both struck-through "original" values. headingText becomes textPrimary, defaultText becomes textBody, dateText becomes textSecondary, and delayedText becomes warning. I'm keeping this a one-to-one substitution rather than rethinking the palette per state, because the comments in the file describe rules I don't want to disturb. Travel-time colour shows only while the flight is still ahead. Departed and arrived headings are muted but keep the date's colour. Only the main travel time strikes through on cancellation, while the replaced times always strike through.

For the icons, I'm using R.drawable.ic_collapsed and R.drawable.ic_expanded from the resources module, replacing the IdIds import. That matches JourneyTab, which now takes its flight icon from R.drawable rather than a wrapper object. I need to confirm those two drawables exist under the resources module's R with those names. Other files, such as the booking screen, still import IdIds, so it isn't going away and I'm not removing it; I'm only dropping its use here. I also need to check that every new token exists on MDKTheme.typography and MDKTheme.colors. The spacing accessor MDKTheme.spacing.small stays as it is, and I'll check that it still resolves.

Edge cases stay as they are. The toggle reads !isExpanded, so the collapsed icon still appears only when the heading is collapsed. The when in checkTravelTimeTextColor still handles CANCELLED and DELAYED explicitly, with every other status falling to the default text colour. The decorations still come from the same conditions. The only risk is visual: onSurfaceVariant may not be identical to the old mutedText, so cancelled and past states could shift slightly in tone. Design should approve that rather than me working around it.

Tests should pin the colour logic, since it is the part that is easy to get wrong in a rename. For each FlightHeading value, checkJourneyFlightHeadingColorSet should return the expected tokens. DEPARTING and ARRIVING should use textPrimary, textBody, the status-derived travel colour and textSecondary. DEPARTED and ARRIVED should use onSurfaceVariant for everything except textSecondary for the date. checkTravelTimeTextColor should map CANCELLED to onSurfaceVariant, DELAYED to warning, and another status to textBody. A screenshot or UI test of the expanded and collapsed heading would confirm the icons resolve and the struck-through times still render.